When I drag an app in an open folder past more than one neighbour, the folder grid shows one order, but the saved folder keeps a different one. After reopening the folder or restarting the launcher, the apps come back in an order I never arranged. A drag should move the app to where I dropped it, with the others shifting along, and the saved folder should keep exactly the order the grid showed at the moment I let go.

The folder window's grid is driven by FolderGridAdapter, whose touchListener handles onMove while the app is dragged and clearView when it is released. The saved folder is what SerializerTools.loadFolderSerializable reads back. A drag of only one place looks right whichever way it is handled, so the problem only appears when an app travels further than that. I suspect onMove treats the drag as a swap of the two end positions. Dragging the first of three apps onto the third would then save Maps, Mail, Notes. A real move shifts the middle app back and saves Mail, Maps, Notes. It is also possible that clearView saves from positions or a list that are out of step with what the adapter shows. Either way, the saved list should take its order from the adapter's own list rather than being rebuilt from the drag's start and end indices. I still need to read the handler code to confirm which case applies.

The fix belongs in the adapter's move handling and in the save done when the drag ends, not in the serializer. Fixing it elsewhere would mean a second place guessing at the grid order. I also need to check that a drag backwards gets the same treatment as a forward one, and that a drag released where it started leaves the order unchanged.

For the test I start with a folder, add Mail and Maps after Notes in the saved data, refresh the pages, and open the folder window from the home icon. Then I call onMove from position 0 to position 2, follow it with clearView, and assert that the reloaded labels are exactly Mail, Maps, Notes. That order tells a move apart from a swap, which a one-place drag cannot do.